The theme colour properties, such as the black background, the white text colour, the ball accent and the team blues and reds, use capitalised names like type names. This clashes with the usual Kotlin convention that properties start with a lowercase letter. It also makes them look like classes or composables at every call site across the screens. I want these colour properties to follow the lowercase property convention consistently, in the theme and everywhere they are used. Nothing on screen should change.

Right now the screens read PcCerna for backgrounds, PcBila for text, often with a copy(alpha = …) on top, and PcMicek for accents and button containers. The FAQ screen, the my-matches screen and the tie-break choice panel all do this. In the theme file, PcCervena, PcBila, PcModraTmava, PcModraSvetla, PcCervenaTmava and SkCaraKurtu are plain top-level vals. Going by the header comment, PcMicek, PcCerna and SkNoc are composable getters that follow the motif from LocalMotivAplikace. barvaTymu also builds BarvaTymu from PcModra, PcModraSvetla, PcBila and PcCervena. None of these are types or composable functions, so the capitalised names are just inconsistent with how Kotlin names properties.

I'll rename them to lowerCamelCase (pcBila, pcCerna, pcMicek, skNoc and so on) and update every call site. I prefer this to suppressing the naming rule, which would leave the inconsistency in place. I also prefer it to keeping deprecated capitalised aliases, since these colours are probably used only inside the app. The rename changes no values and no modifier order. The composable getters stay composable and keep reading the current motif, so rendering is unaffected. The comments also have to follow: the theme header KDoc that lists the getters, and the note in barvaTymu that says it reads pcModra before its declaration. ZnackaMicek, ZnackaCerna, MOTIVY and LocalMotivAplikace keep their names here. Whether the brand colours should also change still needs a look.

Other screens use these colours as well, so the whole module has to be swept, or it won't compile. A build is the main check. Screenshot tests, if the project has any, should show identical output. A small test that barvaTymu(Barva.MODRA) still returns the same hlavi, svetla and napis colours would pin down that nothing moved.